Several parts of the app use small in-house collection helpers for first/last element, empty lists and sorting, while the Kotlin standard library already offers these. In `HolePolygons`, the hole, green and tee polygon lookups go through `ListUtils`. These call sites should use the standard Kotlin collection functions instead, so the project carries fewer duplicate utilities and there is a single familiar set of semantics.

In `HolePolygons`, `getHolePolygon` and `getGreenPolygon` fetch the per-type `ArrayList<Polygon>` by gfcId and take `ListUtils.last` of it. The tee lookup takes `ListUtils.first` for `Enums.GolfGender.MALE` and `ListUtils.last` otherwise. It then calls `build()`. I am replacing these with `CollectionsKt.first` and `CollectionsKt.last` and dropping the `ListUtils` import. `MapUtil` and `Typed` stay. The same swap is going into the other call sites, such as `WindWeatherDataView`, `PolygonAPI` and `BillingService`, so the app uses one set of collection functions.

The real question is semantics on an empty list. The Kotlin `first`/`last` throw `NoSuchElementException` rather than returning null. So the `polygon != null` guards in the hole and green getters can never hit the null branch. The tee path already dereferences the result directly. I need to check whether `ListUtils.last` returned null for empty input. If it did, an empty stored list would now throw where it used to fall through. `lastOrNull` would keep that behaviour. A test should pin down that the hole and green getters return the last entry's built polygon, and that the tee getter returns the first entry for MALE and the last for other genders. It should also cover what happens with an empty list, so that any change there is deliberate.